After switching a project's house data from sale to rent and back to sale, the list reappears but the view toggle still shows the wrong icon and label. It should say "表格", so its icon and name match the table a tap opens.

In HouseDataActivity, the sale/rent branch reloads the table if the table fragment is current. Otherwise it builds a fresh HouseSearchFragment and makes it current, but it never touches dataType. So the toggle keeps the icon and content description left over from rent, probably the list's. A user then sees a toggle that does not describe what a tap does. The fix belongs where the list is rebuilt: set dataType to the ico_list mipmap and to the "表格" description right there. Fixing it in the click handler would leave the wrong state on screen until the tap.

The table branch only reloads, so I leave it alone. The test should open the first project and tap "租售" twice, which switches to rent and back to sale. It then asserts the search fragment is shown. Tapping "表格" must then show HouseTableFragment. That pins both the label and what it opens.